Dishes priced with paise, such as "280.50", do not work in the cart or on the menu. In the cart, a row whose price is not a whole number fails to bind, so a recycled row can keep showing the previous item's details. Deleting such an item also fails because the displayed price is read back as a whole number. On the menu, such a dish fails to bind, and its add and subtract buttons never get wired up. Prices with decimals should display, add up and delete correctly, just as whole-number prices do.

In the cart adapter's bind, both branches turn the price string into an int with Integer.parseInt. The plain branch shows it directly. The add-on branch adds cartItemAddOn.getItemPrice() and shows the sum. For "280.50" the parse throws. The existing comment says the outer catch then leaves the rest of the recycled row bound to its previous item. The delete handler has the same limit: it strips the currency prefix from the displayed text and reads the rest with Integer.valueOf. It multiplies by quantity and subtracts the result from HomeActivity.total. The menu adapter fails the same way, because its zero-price check uses Integer.parseInt, while its add and subtract listeners already use Float.parseFloat.

For the displayed value in bind I want BigDecimal and not float. BigDecimal built from "280.50" prints as "280.50", keeping the paise as entered. A float would print 280.5, and summing floats with the add-on can show stray digits. The add-on price goes in through BigDecimal.valueOf before the add. Whole-number prices still print with no decimals, so "150" plus an add-on of 30 still shows 180.

In the delete handler I only need a number to subtract from a float total, so Float.parseFloat on the displayed text is enough. The product becomes a float, and the existing subtraction from HomeActivity.total stays as it is. On the menu side, the zero check switches to Float.parseFloat to match its own listeners, so "0" and "0.00" both still hide the details block and the image. The plus and minus handlers in the cart are said to parse the displayed text too; I should check that they already accept decimals.

For tests, on the cart screen a "Fish Fingers" item at 280.50 should show "Rs 280.50". Adding one more should make the total 561. Deleting it should toast "Item removed" and bring the total back to 0. On the menu, the same dish's row should bind. Pre-order plus add should give quantity 2, one order item and a total of 561.